The word search generator is unreliable at the edges. A word exactly as long as a one-row grid is sometimes left out, although it fits reading either way along that row. When no word ends up placed, because none was given or none suits the difficulty, filling the grid fails instead of producing letters. Puzzles should always come out complete, and tests should hold that.

When it tries to place a word, the generator currently draws a fresh random direction on each of its eight attempts at a cell. Draws can repeat and some directions may never be checked. For PUMPKINS in an 8 by 1 grid only the two horizontal directions work, so the word can be missed at random. I want one random starting direction per cell, with all eight then covered in turn. For the fill, both the Insane path and the other path draw filler letters from placedWords with its commas stripped. The existing comment says an empty string makes randomInt(1, 0) throw. A fallback to A to Z when nothing was placed fixes that. I also want to stop reseeding Random from System.currentTimeMillis after each placement, since the clock seed adds nothing over a plain new Random().

The tests have to pin down both cases. For placement, I generate the 8 by 1 Kids puzzle 200 times and check that parts[6] is PUMPKINS each time. Repetition matters because the failure is random. For the fill, I run an empty list on Easy, and BATS plus SCARECROW on Insane, where neither length is in range. Each result must match the header with a count of 0 followed by five rows of six capital letters.